Cancelling an ad APK download misbehaves at both ends. If the download has already finished or failed, a later cancel still asks the system download manager to remove it, and a finished APK is deleted along with its record. If it is cancelled while running, the task goes on listening for download changes and keeps reporting itself as downloading, because a removed download sends no final status. Cancel should act only on a download that is still in progress, and afterwards the task should stop following it.

Today the task keeps its own mDownloadId, set from enqueue, and cancelDownload removes that id from the DownloadManager whenever it is non-zero. The observer is created locally in the enqueue path and holds its own copy of the id. When it sees success or failure, the assignment mDownloadId = 0 hits the observer's copy, not the task's. So the task's id stays set after the download ends, and a later cancel removes a finished download and its APK. I want a test for that: a later handler tapping the same ad while it downloads still hears the finish, and cancelling that task afterwards leaves the enqueued count alone. It should enqueue an unrelated download first, so the ad's id is not 0, as it would be on a device.

The fix on that side is to clear the task's id as well, through DownloadTask.this, in both the success and failed branches. I leave the observer's own field alone, since it may be read elsewhere in the observer.

The other side is a cancel while the download is still running. Removal produces no terminal status, so the observer never unregisters itself, and mIsDownloading stays true. To stop following the download, the task has to be able to reach its observer. So I keep the observer in a field instead of a local. Cancel then clears the id, clears mIsDownloading, and unregisters the observer. The observer is created only after the id is assigned and notifyDownloadStarted has run, so it can still be null while the id is non-zero. A second cancel finds id 0 and does nothing.